The model's element lookup is moving to one shared accessor across the forms. This panel's initial defaults for IstSelbstaendig and HatLiegenschaften still use the old `getElement` call. They should use the same lookup as the other forms, so that every caller reads model elements the same way and the old call can be retired.

When IstSelbstaendig or HatLiegenschaften has no value yet, the panel fetches F101_GESNAME or F52_Index with `getModel().getElement`, casts the result to IFList, and sets the flag to Boolean.TRUE only if the list is non-null and has more than zero entries. The same rename to `findElement` is going through Grundangaben, PrivGrundpfandSchulden, PrivLiegErfassung and another AllgemeineSteuerungsfragen variant. I'm switching these two calls the same way rather than adding a local wrapper, because a wrapper would keep a second lookup path alive.

The null guard and the size check stay exactly as they are. I still need to check whether `findElement` returns null for an absent name, as the guard assumes, or whether it throws. I also need to check that it returns the same container type, so the IFList cast still holds. A test should pin down three cases: a non-empty list sets the flag, an empty list leaves it null, and a missing element leaves it null.